Every time the user comes back to the home subject list, for example by pressing back from the nearby events list, the app opens the nearby list again. That traps the user in a loop. Home should open the nearby list only once, on first launch.

In `SubjectItemsListActivity`, `onCreate` builds `mGoogleApiClient` once, but `onStart` calls `mGoogleApiClient.connect()`. `onStart` runs again whenever the activity returns from the background, so the client reconnects each time. The connection callback then probably fires again and starts `NearbyActivity` with the last location. I could add a flag to guard the launch. The simpler fix is to connect exactly once, right after building the client inside the existing null check in `onCreate`, and drop the `onStart` override. I will update the comment to explain why.

One thing still needs a look: whether this activity disconnects in `onStop`. If it does, the client would stay disconnected after a return, and I need to be sure nothing else relies on a reconnect. `SubjectListActivityTest` has the same pattern: it disconnects in `onStop` but never connects. I will connect it in its `onCreate` as well and fix its comment.

The test should set up home and confirm the first nearby intent. It should then drive pause, stop, restart and resume, idle the looper, and assert that no further activity is started.